The click handlers, callbacks and tab listeners across the UI read the activity's data binding through explicit casts to a specific binding class such as HomeFragmentBinding. These casts are noise and can fail quietly if a binding changes. Access should go through the binding's own type.

In GoodDetailClickListener, onClick casts activity.dataBinding to HomeFragmentBinding twice. The first cast starts the exit animation on photoView. The second calls animaTo with the photo info and a HideParentRunnable. The casts suggest dataBinding is declared with a wider type than the activity needs. It is probably a generic parameter on the base activity that each screen fixes to its own binding. If so, the cast is redundant, and it also keeps an import that nothing else uses. I drop the cast and the import and read photoView directly, so the compiler checks the field against the activity's declared binding instead of a runtime cast.

This only compiles if GoodDetailActivity actually binds its type parameter to a binding that has photoView and contentFrame. I still need to confirm that. The same cleanup applies in the sibling classes HideParentRunnable and GoodDetailAnimationListener. It also applies to the listeners and callbacks in other screens that cast to their own binding classes. Behaviour should not change, so a test only needs to confirm that tapping the photo still animates it back and then hides the content frame.